The local media listing in LocalMediaStore turns the arrays of movie and radio files into lists through a helper whose name, l_2.O, says nothing about what it does. That makes the code hard to read and check. Use a clearly named standard array-to-list conversion instead, with the same results.

Right now the code lists the "movies" and "radio" folders under the files dir's "LocalMedia" folder. A null result from listFiles falls back to an empty File array. Each array then goes through l_2.O to become a List, and m_2.z0 joins the two lists into an ArrayList that the loop filters. The name l_2.O is unclear, so a reader cannot tell that it only wraps an array as a list. I'm swapping it for kotlin.collections.ArraysKt.asList, which says what it does. I'm leaving m_2.z0 in place for now, since its meaning is also unclear and it needs its own look.

The null fallback stays as it is, so a missing folder still gives an empty list. asList returns a fixed-size view, which is fine because the result is only read and concatenated. I also need to check whether l_2 is imported anywhere else before dropping it. A test should cover both folders present, one missing, and both missing, and check that every file from both folders reaches the loop.